The API response helpers catch every Exception, so a coroutine cancellation turns into a logged error and an emitted ResResult error. Cancellation should propagate untouched across the repository layer, so cancelled flows stop cleanly instead of producing spurious failures and log entries.

In this helper, emitApiResponse wraps fetchWithRetry in a try/catch on Exception. The catch treats everything as an unexpected network failure: it collects caller info and the model name, logs, and builds an error result. CancellationException is an Exception subtype. So when the collecting scope is cancelled mid-request or mid-retry, the cancellation is swallowed and reported as a failure. The coroutine also keeps running and may try to emit after it should have stopped. The same pattern appears in many repositories and response classes, so each needs the same fix.

The smallest consistent fix is to rethrow first thing in the catch when e is a CancellationException. I prefer that to a separate catch clause or a shared helper because it keeps every existing catch body unchanged. A test should cancel a collector during fetchWithRetry and check that no error result is emitted and no failure is logged. Ordinary exceptions should still produce the error result.